In the auction sell screen, the price the user types into the inputMoney field is held in a local variable named bullMoney. That name does not say it is a per-unit price, which makes the total, charge and income calculation harder to read and check. The variable should be renamed so it reads clearly, with the calculation's behaviour left unchanged.

The calculation reads the trimmed text of the inputMoney EditText into bullMoney. It multiplies that by the trimmed amount TextView using BigDecimalUtils.mul at 2 decimals to get totalMoney, then derives the charge from serviceCharge. The comment above already describes this value as a price multiplied by an amount. The name bullMoney is unclear and does not match that description, so a reader has to trace the code to learn what it holds.

I am renaming it to unitPrice, which matches the comment's example of price 100 with amount 2. Its only use in this block is the totalMoney multiplication, and that call changes to the new name. The value and the arguments to mul stay the same, so behaviour is unchanged. The variable `all` still duplicates chargeMoney, but that is outside this rename. I still need to check the rest of the method for any later use of bullMoney. The comment's own example of price 100, amount 2 and serviceCharge 0.05, giving 200.00, 10.00 and 190.00, is enough for a test to confirm nothing moved.